The element handlers in the PDF object parser no longer agree with each other or with the transform and cursor they run against. They implement different element interfaces, call handler callbacks under inconsistent names, and use transform methods, frame fields and sub-state fields that don't match what the rest of the parser exposes. The same numeric element id is even bound to different sub-parsers in different handlers. I want every handler, including the object-header/stream-length one, moved onto one shared element contract and one consistent naming scheme, so the parser builds and each element id dispatches to the right sub-parser.

StreamLengthHandler reads an object header: two integers via IntegerTypeParser, then a separator token that must be kind 12. After that it resets the frame's dictionary flags and picks a body by lookahead. Today it implements ElementHandler. Its siblings implement other interfaces: ArrayOperator2 uses R, and PdfArrayParser uses ParseState. The handlers also call the transform under several names for the same operations: position, positionOf, currentIndex, currentDepth, generation, nextToken and peekToken. The frame's reader turns up as reader, value or input. This doesn't hang together, and it probably doesn't compile against the shared PdfTransform and PdfCursor.

The worst symptom is in how element ids are dispatched. In this file, id 23 goes to stringValueState. In ArrayOperator2, id 23 goes to booleanOperator. In ArrayHandler6 and this file, id 20 goes to integerValueState. A given id should always reach the same sub-parser, so the field each handler reads has to be settled once, on the transform's side, and then used everywhere.

I'm settling on one vocabulary and applying it mechanically across all handlers. The element interface becomes ParseElement, and withChildren takes and returns ParseElement. Transform calls become tokenEnd(reader), getDepth(), advance() and tokenAt(1). The frame uses reader, plus transformChain in place of filterChain. The sub-state fields follow the transform's names. For this file the mapping is: 28 to integerTypeParser, 19 to realValueTransform, 20 to literalStringOperand, 21 to hexStringState, 23 to booleanTypeTransform, 24 to nullObject, and 16 to dictionaryEnd. These agree with what ArrayHandler6 and ArrayOperator2 now use for 20 and 23.

Handler callbacks follow start<ClassName> and end<ClassName>. In this file, attach calls startStreamLengthHandler and skip calls endStreamLengthHandler. The inner visitor's methods become startIndirectObjectState and startIndirectRefParser. I considered keeping the generic attachElement/register callbacks, but the handler interface would then have to dispatch on type itself. Per-class callbacks are what the other handlers are moving to as well.

Some things must not drift. withChildren still returns children[4], so callers must still pass at least five entries. The separator check still requires kind 12. The optional closing token in case 0 is still consumed only when tokenAt(1) is kind 13. isNameToken still ignores its reader argument and only checks tokenAt(1) for kind 806. offset and index are still taken before the integers are read. getDepth() replacing currentIndex() needs a look, to confirm it returns the same value that index was meant to hold. Mapping skip onto an end callback also needs checking against what the handler implementation expects. The handler interface itself, PdfTransform, the frame class and every other ParseElement implementation have to change in step. Otherwise the sources stop compiling.

A test should parse a simple "n g obj" header followed by each body kind. It should assert that the matching start callback fires with the frame's generation, and that each element id reaches the intended sub-parser, especially 20 and 23 across the array and object handlers. It should also confirm that a wrong separator token still raises TransformException with the position in the message. Finally, it should check that the frame's inDictionary, hasDefault, lenient and sawStart flags are reset, and that it holds a fresh transformChain, when a new object begins.